The GNOG identity URLs point account traffic at the wrong brand domain. For Production, Preprod, Test and Dev they still use the old examplegames host family. The brand now lives on the samplebrand domain, so its account pages need to resolve there in each environment. The doc comment on the property should also describe the new mapping, so it does not mislead the next reader.

Today `asGNOGBaseIdentityURL` builds hosts by mirroring `asBaseIdentityURL`, using examplegames instead of examplebook. Production uses myaccount.examplegames, Preprod and Test add a "preprod" or "test" suffix to that label, and Dev uses webapp.examplegamestest with port 8101. Each host ends in `APEnvironmentConfiguration.dkTopLevelDomain.tld`. The brand's domain is now samplebrand, so I swap the label in all four branches. I keep the same suffix pattern, the same subdomains, the Dev port and the dynamic TLD. The Playspan base URL for GoldenNugget is moving to samplebrand hosts too, so the identity side should agree with it. I leave the Odi branch alone; it probably has its own host scheme and still needs a look.

I could derive the label from a shared constant. But each branch here spells its host out in full, like the sibling properties do, so direct strings keep it consistent. I update the KDoc so it names samplebrand. I'll also grep the project for other "examplegames" references, such as deep links or tests. A test should pin each environment to the expected host, check that the Dev port 8101 stays, and check that the TLD still comes from configuration.